The generated response adapters for the brands query (NameLabelAdapter and its siblings) do not build against the Apollo runtime. They override and call adapter methods named `a` and `b`, which match nothing in the `Adapter` interface the code is written against, so the `@Override` annotations fail and nested calls into the string adapter break too. The adapters need to implement and call the library's real `toJson`/`fromJson` contract, including its checked I/O failures, so the query can be parsed and serialized again.

Right now NameLabelAdapter overrides `a` for writing and `b` for reading. It also calls `Adapters.StringAdapter.b` to read `name` and `label`, and `adapter.a` to write them. What those one-letter names are meant to be is unclear. The adapter interface I compile against names these operations `toJson` and `fromJson`, so the overrides do not line up with it. Reading loops on `reader.selectName(NAME_LABEL_NAMES)`, taking index 0 as name and 1 as label, and returns a new `OnBrand` on any other result. That behaviour should stay exactly as it is. I only want the methods to line up with the interface.

So I rename the overrides to `toJson` and `fromJson` and point the nested string-adapter calls at the same names. The library methods probably declare `IOException`, since JSON reading and writing can fail on the underlying stream. Java then forces every override and every caller to catch or declare it, so `toJson`, `fromJson` and the typed `write` helper all get `throws java.io.IOException`. Catching and wrapping the exception inside each adapter would hide real stream errors from callers, so I let it propagate. I keep the cast-and-delegate shape where `toJson` hands off to `write(..., (OnBrand) value)`.

The sibling adapters have the same problem and must change together. BrandAdapter calls `NameLabelAdapter.INSTANCE.b` and uses `customScalarAdapters.f()`, which becomes `getAdapterContext()`. BrandsAdapter and DataAdapter build their wrappers through unclear `Adapters` helpers, which I replace with direct `NullableAdapter`, `ListAdapter` and `ObjectAdapter` construction. FilterInputAdapter gets the same renames. A test should round-trip an `OnBrand` through `toJson` and `fromJson`, check that `name` and `label` survive, and parse a full brands response through BrandsAdapter to confirm the nested fragment still resolves.